Two tests in ProjectJobsTest each carry the same eight-line sequence for reaching Night Market's Submit action. The sequence opens the project list with only the Videos group expanded, swipes the night-market row open, taps Submit and settles. Having the copy twice makes the tests harder to read. It also means any change to how that row is reached has to be made in two places, which invites drift. The wanted outcome is that the sequence lives in one place, that both tests use it, and that their behaviour and assertions stay exactly as they are.

Today the NDA-acceptance test and the withdrawn-projects test both do the same things in the same order. They get the list via projectList(activity), collapse group 0, expand group 2 and settle. Then they find the "night-market" row with row(list, ...), drag its swipeLayout by (20, 50, 250, 0), click buttonSubmit and settle again. Only after that do they diverge, both starting by reading ShadowDialog.getLatestDialog(). The duplication is exact, so lifting it into a private static helper beside row and projectList is a straightforward choice.

The one wrinkle is that the second test keeps using the list afterwards. It removes projects from the backend state, calls list.expandGroup(1) and looks up the city-bikes row. So the helper should return the ExpandableListView rather than return nothing and make the caller fetch it again. Fetching it again would probably yield the same view, but returning it keeps the caller honest about which list it is acting on. The first test just ignores the return value.

That second test also reuses the local `row` variable. It is currently declared in the submit sequence and later reassigned to the city-bikes row. Once the declaration moves into the helper, the later assignment has to become a fresh `View row` declaration, or the test will not compile. Nothing else in either test should change. The dialog handling, the backend state edits and the subscribe flow stay as they are.

A doc comment on the helper should say what state it leaves behind. Only the Videos group is open, Night Market's row is swiped open and Submit has been tapped. Callers rely on that state for the dialog lookup that follows. There is no new behaviour to test. The existing assertions on the "Confidentiality agreement" title, and on the withdrawn-project failures, should still pass unchanged, which confirms the refactor preserved the interaction order.